The audio playlist activity is full of bare numeric literals standing in for Android framework constants: permission results, dialog button ids, toast durations, bind flags, preference modes, show-as-action flags, view ids and visibility, volume stream, SDK level, phone type, menu order, and the ringtone/notification/alarm sound types. Several comments exist only to say what a number means. The code is hard to read and easy to get wrong when edited. The activity should behave exactly as it does now, but every such value should be expressed through the platform's named constant so the intent is obvious without translation comments.

Right now the activity spells framework values as raw numbers and leans on comments to explain them. The storage permission check compares against 0 with a note that 0 is PERMISSION_GRANTED, the confirm-dialog listeners switch on -2 and -1, toasts are created with 0 or 1 for duration, bindService gets 1, getPreferences and getSharedPreferences get 0, setShowAsAction gets 2, setInflatedId gets -1, setVisibility gets 8, setVolumeControlStream gets 3, the SDK check uses 23, and hasPhoneService compares getPhoneType against 0. The sound types passed to setSystemSound and matched in getSoundTypeName are 1, 2 and 4, and two places hardcode 86400000 for a one-day cache age.

None of this is a behavior bug; it's a readability and maintenance problem. A reader has to know or look up each value, and the comments that translate them can drift from the code. Since every one of these numbers matches a public constant the compiler inlines anyway, swapping in the names changes nothing at runtime and lets me delete the translation comments. I'll need imports for PackageManager, AudioManager, RingtoneManager and DateUtils.

The sound types deserve care. The 1, 2, 4 scheme is exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the type is forwarded as an extra to SetRingtoneService, which probably interprets it with the same values — worth a quick look, but using the RingtoneManager names keeps the numbers identical either way. I'm deliberately not touching the request codes 1, 2, 3 used for setRingtoneWithPermission, onRequestPermissionsResult and the context menu groups: those are app-private identifiers with no framework counterpart, so naming them after a platform constant would be misleading. The -1 sentinels for pendingRequestCode and pendingRequestType likewise stay as they are, as does the 50 request code for the write-settings screen and the PLAYER_TYPE extra of 0.

A few -1 values need the right constant rather than just any -1. In savePreferences the result of findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION; for setInflatedId it is View.NO_ID; in onContextItemSelected the item id check against -1 reads most naturally as View.NO_ID. The context menu's order argument of 0 becomes Menu.NONE. The day-long maxAge becomes DateUtils.DAY_IN_MILLIS; one call site previously passed the int 86400000 to loadPlaylist, and DAY_IN_MILLIS is a long, so I should confirm loadPlaylist takes a long — the other site already assigns to maxAgeMillis with a long literal, so it probably does. getSystemService("phone") and "window" strings are out of scope for this pass.

Comments that only decoded numbers go away or get reworded to say the meaning directly; javadocs on setRingtoneWithPermission, setSystemSound and getSoundTypeName should describe types in RingtoneManager terms rather than listing 1, 2, 4, and the onRestart comment should say one day rather than quoting milliseconds. The duplicate setShowAsAction call in the share menu code is odd but harmless, and I'll leave its structure alone.

For verification, the important thing is that compiled behavior is unchanged. Tests worth having: getSoundTypeName returns the right strings for the three RingtoneManager types and throws for anything else; setSystemSound still refuses ringtones when TelephonyManager reports PHONE_TYPE_NONE but allows notification and alarm; the permission result path calls setSystemSound with the matching type for request codes 1–3 only when the grant is PERMISSION_GRANTED and grantResults is non-empty; and savePreferences stores 0 when no row is fully visible.